Cache files get corrupted, or cannot be read back, when a path, property or configuration holds non-ASCII characters. The length fields in the cache header and entries are counted in characters, but the content written is bytes, so the two disagree for multi-byte text. Every recorded length, and every computed entry size, should match the number of bytes actually written. A cache holding international file names and property values should then read back intact.

In CacheHeader the serialization puts lengths into the buffer using String.length() for the target, source, tmp, pattern and configuration strings. length() sums HEADER_LENGTH with the character lengths of sourceBaseUri, targetUri and tmpDir, plus plen and clen. The string content itself probably goes out as bytes, so any multi-byte character makes the stored length smaller than the bytes that follow. Readers then slice wrong, and offsets derived from length(), such as first in storeConfiguration, land in the wrong place. The fix is to measure each field with getBytes().length, using the same default encoding the write path presumably uses. Whether that write path truly uses the default charset still needs a look. ListEntry and CopyEntry have the same character-versus-byte mistake in both their toBuffer lengths and their length(), so they need the matching change.

There is a subtlety with plen and clen. length() relies on their last computed values, which are 0 until the header is serialized. A header that has a pattern or configuration set but has not yet been written would then under-report its size. I'll compute them lazily in length() when they are 0 and the object is non-null. A test should round-trip entries containing multi-byte text and assert that length() equals the bytes written. It should include a case where length() is called before serialization.